Fragments convert a view model's scrollbar color to an Android color int through several different ColorUtils helpers, each with its own package and method name. The goal is one shared conversion, so scrollbar colors are resolved the same way everywhere and the duplicates can go.

In VaultPlayerFragment, the scrollbar color comes from n9.ColorUtils.resolveColor, applied to viewModel.scrollbarColor on the nullable scrollView. Other fragments do the same job with other calls: util.ColorUtils.toColor or toAndroidColor, color.ColorUtils.toColorInt, app.util.ColorUtils.resolveColor, and app.color.ColorUtils.getColor. I want each of them to import app.styling.ColorUtils and call its toArgb. The two that use util.ColorUtils in SettingsFragment and BriroNixFragment can move to ColorHelper.convertColorToInt from the userinterface library instead. Then the old helpers have no callers left here, and it is easier to reason about how a color becomes an int.

The safe-call on scrollView stays as it is, so a layout without that view still skips the color. The risk is behaviour: toArgb has to give the same int as resolveColor for every color the view model can return, alpha included. A unit test on toArgb should pin the exact ARGB values for opaque and translucent inputs. Before deleting the old helpers, I still need to check for any other callers.